Feed classes send requests and hold their response data through several base classes that do the same job. These include ServiceDataBase and BaseFeed classes in several different packages. CountryAllowed and the other feeds should use one shared feed base. That gives every feed the same request path and one place to maintain.

CountryAllowed currently extends ServiceDataBase from app.shared.common.service. When no request is in flight, it sets inFlightRequest and then calls ServiceDataBase.sendRequestMessage(message, b). Other feeds do the same work through BaseFeed classes from app.core.data.feeds, app.base.component.feeds, common.modules.component.feeds and core.modules.component.feeds. The duplication comes from these parallel bases. I am moving everything onto com.calbeza.component.feeds.BaseFeedData. I am not keeping ServiceDataBase as a thin alias, because an alias would leave two names for the same thing. The one-argument overload used by CoreContent, FeaturesEnabled, GamesHomePage and Jackpots also has to exist there, probably with an empty bundle.

For CountryAllowed, only the superclass and the static call change. The inFlightRequest guard and the retry-until-MAXIMUM_RETRIES behaviour stay as they are. FeaturesEnabledDictionary and the other feeds switch in the same way. I still need to check whether anything still imports the old bases before any of them can be deleted. A test should confirm that a CountryAllowed request with its bundle still dispatches exactly once while a request is in flight.